The app's Glide wrapper classes do not line up with the Glide library they extend. The request manager subclass, its typed request builder and its options class all refer to types and methods by short names such as `l_2`, `c`, `a`, `d` and `e`, whose meaning is unclear. Glide's own API names them `RequestManager`, `Glide`, `load`, `as`, `asBitmap`, `asDrawable` and so on. The wrappers need to extend and override the real Glide API, and `GlideHelper.getRequestManager` must hand back a working `GlideRequestManager`. Today typed chains and option copying cannot be relied on.

Right now `GlideRequestManager` extends `com.bumptech.glide.l_2`. Its constructor takes `c`, `p.h_2` and `p.m_2`. It overrides methods called `a(Class)`, `a(String)`, a protected `a(f_2)`, `d()` and `e()`. It also builds `GlideTypedRequestBuilder` from inherited members named `a` and `b`. The intent is readable from the comments: Bitmap and Drawable builders, an `as`-style factory and an options hook. But the names are unclear and do not match the `RequestManager` API the project works with. Every `@Override` therefore depends on names that probably do not resolve. The typed-builder guarantee the class exists for is lost, and so is the behaviour `GlideHelper`'s cast assumes.

The cause is purely naming. I map each member to its Glide counterpart. The superclass becomes `RequestManager`. The constructor takes `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode` and `Context`. The options type becomes `request.RequestOptions`. The factory becomes `as(Class)`, building the builder from the inherited `glide` and `context`. `a(String)` becomes `load(String)`, the options hook becomes `setRequestOptions`, and `d()`/`e()` become `asBitmap()`/`asDrawable()`. The named wrappers `loadFile`, `loadResourceId` and `loadBytes` keep their names, since callers use them, and delegate to `super.load`. One comment still says "the File overload of a"; I reword it to say `load`.

I could drop the subclass and have callers use a plain `RequestManager`. But `GlideHelper` casts to `GlideRequestManager`, and the point of the class is that chains stay `GlideTypedRequestBuilder`. Renaming keeps every behaviour and only fixes what it binds to, so that is the smaller and more honest step.

Edge cases mostly concern overloads and nulls. Each wrapper passes an argument whose static type is `File`, `Integer` or `byte[]`. So `super.load(model)` picks the matching overload even when `model` is null, and I keep that. In `setRequestOptions` the `instanceof GlideRequestOptions` check must stay as it is. A `GlideRequestOptions` passes through untouched. Anything else is copied with `new GlideRequestOptions().apply(requestOptions)`, which now has to be the real `apply` on the options class. The unchecked casts on returned builders only hold if `as(Class)` really is the method the superclass calls to create builders. That is probably so for `asBitmap`, `asDrawable` and `load`, but it is worth confirming.

The same renaming has to happen in `GlideTypedRequestBuilder`, which extends `RequestBuilder` and overrides `optionalCenterCrop`, `sizeMultiplier`, `placeholder`, `override` and the rest. It also has to happen in `GlideRequestOptions`, including `lock`, `autoClone`, `priority` and `signature`. `GlideHelper` must call `Glide.with`. Glide also needs a request manager factory that constructs `GlideRequestManager`; otherwise the cast in `GlideHelper` fails at runtime. I add an app module implementation whose factory is `GlideRequestManager::new`, which matches the four-argument constructor. Other callers in the project that use the short names still need a look.

A test should check several things. `GlideHelper.getRequestManager` returns a `GlideRequestManager` for both a context and a `FragmentActivity`. `as(Class)`, `asBitmap()`, `asDrawable()`, `load(String)` and each named wrapper, including with null input, return a `GlideTypedRequestBuilder`. When `setRequestOptions` gets plain `RequestOptions` it stores a `GlideRequestOptions` carrying the same settings, and it passes an existing `GlideRequestOptions` through as the same instance.